The chat channel list misbehaves because it stores and reads the wrong session values. After a connect, the user's id is overwritten with the nickname and the stored session value with the profile image URL. The connect-or-load decision on refresh looks at the wrong session fields, so the list may connect or skip connecting at the wrong time. Tapping a channel and leaving a channel are also wired to the wrong calls. Each session field should keep its own meaning, and tap, leave and refresh should work, matching the other chat screens.

Right now setupAdapterListeners hands the tap handler to adapter.setViewHolderFactory, even though it is a ChannelClickListener. That is probably why a tap does not reach onChannelClicked. leaveChannel calls channel.peerName with a completion callback, which does not read as leaving anything. In the connect callback, the nickname from openChannel goes into ChatSession.setUserId when it is non-blank, and the profile URL always goes into setSessionToken. So the user id that later identifies the user is replaced by a display name. On refresh, reconnecting depends on getSessionToken being non-blank and !isConnecting, and connectToChat receives the token.

The fix is to use the ChatSession accessor that matches each value, not to reuse user id and session token slots for other data. The connect callback keeps its rule: nickname only when non-blank, profile image URL always. It writes them with setNickname and setProfileImageUrl, and the user id stays untouched. The tap goes to setItemClickListener and leave goes to channel.leave, which still refreshes on success or failure. The refresh gate becomes a non-blank getUserId together with !isConnected, and that user id is what connectToChat receives. The other chat screens are being aligned the same way. The activities use a blank user id to decide whether to show profile setup and isConnected for the background connect, so this fragment should follow the same rule. Other callers of the old accessors still need a look.

A test should check that after a connect callback the user id is unchanged, the nickname is updated only for a non-blank value, and the profile URL is always stored. It should check that a tap calls onChannelClicked and that leaving refreshes the list on both outcomes. Refresh should call connectToChat with the user id when one exists and there is no connection, and it should load channels directly otherwise.